The notifications tab needs user-facing text that the shared string-id registry does not hold yet. That text covers the title, error states with retry, "see all", per-row actions like send message and view details, and request accept/decline outcomes. Without it, the fragment, its rows and request carousels cannot show localized labels through the usual lookup.

Today StringIds is a flat holder of static ints that point at R.string entries. UI code in other modules, such as the rating prompt, reads labels through it and does not touch R directly. The new notifications views are built the same way. AnnouncementViewHolder sets its action button from StringIds.notifViewDetails. ConnectionRequestUpdateViewHolder uses StringIds.notifSendMessage. The request carousel adapter imports StringIds for its accept/decline, time-conflict and outcome labels. None of those fields exist yet, so those files will not compile until I add them.

I'll add a commented block at the end of the class, keeping the existing style of public static int fields. Each field points at an R.string key, so the string resources with those keys probably need to exist or be added alongside. Retry and seeAll have generic names that might clash with fields declared earlier in the class, so that needs a check. A compile of the notification module is the real test. After that, a quick check that each view holder shows the expected label.